The welcome screen binding has constructor parameter names that do not match its views. The stored titleView is filled from a parameter called welcome, and a separate titleView parameter is ignored. That makes the class confusing and easy to wire wrongly. Parameter names should match the views they carry, so the title field reads from a parameter of the same name.

Today the ActivityWelcomeBinding constructor takes animationView, leftLayout, rootLayout, subtitleView, titleView and welcome. It stores only the last one, welcome, into the titleView field. The field therefore depends on argument position, and a reader expects the titleView parameter to be used when it is not. The subclass comment in ActivityWelcomeBindingImpl says slot 6 lands in the welcome parameter. The sibling bindings (main, home, doc) have the same kind of position-versus-name mismatch and are being cleaned up the same way.

I'm not changing the order or the types of the constructor parameters. Instead I rename them to iconImage, welcomeLayout, textLayout, subtitleView and titleView, and assign this.titleView = titleView. That keeps the super call in the Impl valid and stores the same object as before. Reordering the arguments would mean touching the bindings array indices, which is riskier. The Impl comment needs updating to say titleView. A test should check that titleView still resolves to the same view as before.